Cached tracks are treated as present and queued downloads start even when the external storage that holds the cache is unmounted or unavailable. Downloads should wait until that storage is mounted and a network is up, so files neither fail to write nor appear to exist when they cannot be read.

NetworkUtils today only answers one question: after init(Context) supplies the app context, it reports whether the active network is connected via ConnectivityManager. Anything deciding whether a cached file counts or whether a download may begin can only look at connectivity. When the external storage holding the cache is unmounted, shared or ejected, the network check still passes. Downloads then start writing into storage that is unavailable, and cached entries look valid when they cannot be read.

I'll add two static checks beside isConnected rather than scatter storage checks through callers. One tests Environment.getExternalStorageState() against MEDIA_MOUNTED. The other requires both that and a connection. Read-only mounts report a different state, so they count as not allowed, which is right for writing downloads. The callers that gate the cache and download queue probably still need switching to these checks. A test should confirm that an unmounted state yields false for both, and that mounted with no network blocks only downloads.